When an activity in the Robolectric-driven walkthrough finishes itself, for example after a back or done action, the runner keeps treating that dead screen as current and prints it again. The run should return to the screen underneath, as a real back stack would, so later steps act on the visible screen.

Right now `open` builds each activity with Robolectric, stores it in the single `screen` field, settles and prints. After an action, the loop checks `getNextStartedActivity` on the screen and then on the app. If neither started anything, it just calls `print()` on whatever `screen` holds. So if the activity called `finish()`, `screen` still points at that finishing activity, and nothing remembers what was below it. There is no history at all, only the latest activity.

I'll keep a deque of shown activities and push each one in `open`. In the branch where nothing new started, I pop while `screen.isFinishing()` and more than one entry remains, then point `screen` at the new top. Popping in a loop handles a chain of finished screens. Keeping at least one entry means a finishing root screen is still printed rather than leaving `screen` null. A test should finish a second screen and check that the first is printed next. It should also check that a finishing root stays current.